The home screen test of the open-in-browser flow covers the language choice and the browser chooser, but two visible behaviours go unchecked. After OK is tapped the dialog should show a progress indicator while the page loads. Each chooser row should show the browser's icon beside its name. Both should be covered by the test.

The test in HomeActivityTest clicks a language in the languages dialog and checks the source field reads "Украинский". It then presses ok_button and checks that editAddr holds the local server's page URL. Next it waits for a new alert dialog and checks the chooser adapter has one entry labelled with the "org.example.browser" application label. Finally it clicks that entry and reads the next started activity. Nothing asserts the loading feedback or how chooser rows are drawn, so either could regress without notice.

Right after performClick on ok_button I will assert that progressBar1 in the dialog is View.VISIBLE. That needs android.view.View imported. After the label check I will inflate row 0 through the adapter's getView into the chooser's list view, cast it to TextView, and assert its left compound drawable is not null. That pins down that the icon sits on the row's own TextView, not in a separate ImageView. Checking the adapter item alone would not prove this, since the item is only the label. The visibility check has to run before waitFor, while the load is still in progress, or it races with completion. Whether the adapter really returns a TextView with a left drawable still needs a look, or the cast fails.